Callbacks adapted through `toResultListener` are invoked on whatever thread the bridge reports from, which is usually a coroutine's thread. Callers update views from `onSuccess` and `onError`, so these callbacks need to run on the Android main thread. That covers the success and error paths, plus the completion that follows.

Right now `toResultListener` returns a `ResultListener` that calls `deliverSuccess` or `deliverError` directly in whatever thread the bridge used. Bridges report from their coroutine's thread, so the callback's onSuccess and the completion can end up touching UI off the main thread. The fix is a small helper. If `Looper.myLooper()` is already the main looper, it runs the delivery inline. Otherwise it posts the delivery to the existing `MAIN` handler. Running inline on the main thread keeps ordering unchanged for callers already there and avoids an extra hop.

I keep `transform` on the calling thread and capture its result before posting, so heavier parsing work stays off the main thread. On the success path, only `deliverSuccess` is moved. The error path posts `deliverError` the same way. Tests should pin down that a bridge result reported from a background thread reaches onSuccess or onError on the main looper. Robolectric UI tests, such as the favourite button showing "Is favorite", probably need `Screen.settle()` so the posted deliveries get drained.